The invoice frame test only checks insurance typed on a single item. It opens the Itens tab, edits one item, ticks its insurance box and confirms the item. The more common flow is not covered: typing an insurance value on the invoice itself, in the Dados tab, and having it spread across the items. The check should follow that flow. It must confirm that Valor Seguro reads 10.0 and Valor Serviço stays 0, both on screen and after saving. It must also confirm that the saved items' insurance adds up to the value typed, so the distribution to items cannot break unnoticed.

Today the last part of the long edit scenario in NotaFiscalPropriaFrameTest works at item level. It clicks btnEdit, selects the Itens tab and then the inner Itens tab of tabPrincipal, and clicks the first row. It calls barra.editAction() and switches to Dados. It scrolls to and ticks chcInformarSeguro, types "10,00" into txtValorSeguroInf, and confirms the item through SwingUtilities.invokeLater(barra::confirmAction). It then asserts that txtValorSeguro and txtValorServico on the invoice read "10.0 0.0". It reloads the invoice through Service.simpleFindByPrimaryKey and asserts the same pair from getValoresNfPropria().

That proves the totals, but it never reaches the invoice-level insurance input. It also never checks how insurance ends up on the items. The saved totals could be right while the per-item getVrSeguro values are wrong or all zero, and nothing would fail.

I'll rewrite this step to work on the invoice. After btnEdit I select the Dados tab of tabbedNotaFiscal. Two components have to be clicked in order. First is rdbSeguroValor, which probably picks "by value" as the way insurance is given and likely enables the field. Second is txtVlrSeguroInf, to give it focus. Each may sit outside the visible part of a scrolled panel. So for each one I look it up with MentorTestSupport.field(tela, nome), call scrollRectToVisible on the component itself inside GuiActionRunner.execute, and then robot.click it. Because the loop handles both as a plain JComponent, I need the javax.swing.JComponent import. Then I type "10,00" through main.textBox("txtVlrSeguroInf") and press TAB, so the field commits and proration runs as it would for a user. robot.waitForIdle() stays before the screen assertion. There is no item confirm any more, so the invokeLater confirm goes away.

I'm replacing the item-level path rather than keeping both. The scenario already runs long, and the invoice path is the one that needs coverage. A second insurance edit on top of the first would also make the expected totals harder to reason about. I'm not changing the production frame. This only exercises behaviour the screen is expected to have already. If the test fails, that points to a real gap in the frame, not to something to work around in the test.

The existing assertions stay as they are: "10.0 0.0" on screen, and the same from the reloaded invoice's values. To them I add a check on the reloaded invoice: the getVrSeguro values of getItensNotaPropria() must sum to 10.0, with a 0.001 tolerance. Proration over several items may leave cent-level rounding in each share. The tolerance absorbs floating error in the sum, and the assertion still requires the shares to add up to what was typed. I check only the sum, not each share, so the test doesn't depend on the exact weighting rule, which likely follows item value.

The class Javadoc has to describe the new step: insurance typed on the invoice is prorated over its items and leaves the service value 0. The inline comment above the step needs the same wording. After the rewrite, imports such as JCheckBox, JTabbedPane, JTabbedPaneFixture, JCheckBoxFixture, JTextComponentFixture and SwingUtilities may no longer be used in this step. I still need to check whether other tests in the file use them before removing any, since the file must compile cleanly.